The postpaid preview image fragment calls its image loader, dependency injector and view model provider through short, unclear method names such as x, Z0, K0, component, b and a. These names are hard to read and no longer line up with the APIs those helpers expose. The fragment should use the readable method names, so it builds cleanly and stays maintainable.

Right now loadImage chains ts.x(this).x(image.toList()).Z0(my.k()).K0(ivPreview). onAttach calls Injector.component(activity, PostpaidFragmentComponent::class.java), and setupViewModel calls dh.b(this, loadPreviewImageFactory).a(LoadPreviewImageViewModel::class.java). The fix is to call the readable names those helpers offer. For the loader that means with, load, transition(my.withCrossFade()) and into. For the injector it means getComponent. For the view model provider it means of and get.

One behavior point needs care. The current code passes the whole vararg as a list to x, but load takes a single ByteArray, so I pass image.first(). That throws if loadImage is called with no arguments, so I should check the callers to confirm they always pass at least one image. Any extra images are dropped, which is probably fine if callers only ever pass one. The other renames should not change behavior. A test should confirm that the preview shows the first image with a crossfade, that injection still happens before deleteOptionalPresenter.attachView, and that the view model still receives its listener.